The upgrade service downloads the upgrade file straight from whatever URL it is handed. It ignores the app-wide server configuration that can redirect requests to a different host. Upgrade downloads should follow the same server setting as the app's other network traffic, so that switching servers also covers upgrades.

Right now UpgradeService builds an Apache HttpGet directly from the raw url string. It sets a 20000 ms socket timeout and a 10000 ms connection timeout, then executes the request with a ResponseHandler<Boolean>. Nothing rewrites the host. So when the app is pointed at another server, the upgrade request probably still goes to the original address. The project already has ServerSetting in com.syvetro.net, which offers a rewrite method that maps a URL onto the configured server. The smallest fix is to pass the URL through ServerSetting.rewrite at the point where the HttpGet is built. That keeps the timeouts and response handling exactly as they are, and I only need the extra import.

I prefer this to rewriting the URL where it is first stored or sent in through the Intent. Whoever builds that Intent may not know about server switching, and doing it at request time applies whatever setting is current. I still need to check how rewrite handles a URL whose host it doesn't recognise. Ideally it returns that URL unchanged. A test should confirm that a download URL is fetched from the configured server, and that the URL passes through untouched when no override is set.